The test suite keeps repeating two bits of plumbing. One reads a raw resource, such as a level file or a shader, into a string. The other opens the game's saved player-data preferences by their file name and mode. Each test file does this by hand, through its own activity, in slightly different ways. One place even leaves its streams unclosed. I want every test to get these the same way, so that tests read as player behaviour and the preferences name lives in one spot.

Right now MenuTest opens R.raw.level7 through game.activity's resources and reads it with a Scanner using the "\\A" delimiter inside try-with-resources. It also calls getSharedPreferences("SunShooterPlayerData", Context.MODE_PRIVATE) on the activity to check high_score. GamePlayTest and PlayerDataTest repeat the preferences lookup, and the harness's own saved() method builds the same lookup from RuntimeEnvironment.getApplication(). LevelRulesTest has its own levelFile reader. Its shader check opens two raw streams with Scanner and never closes them. So the preference name is copied in several places, and so is the resource-reading idiom.

I'll put two static helpers on GameHarness. One returns the application's SunShooterPlayerData preferences, and saved() will use it too. The other returns the text of a raw resource by id and closes its stream, throwing IOException. I'm making them static and based on the application, not on game.activity, because nothing here needs the activity's own context. The preference lookup in the harness already uses the application. That lets the helpers work before or without a particular harness instance. MenuTest then drops its Context, InputStream and Scanner imports. The other test files change the same way, and LevelRulesTest's shader reads get fixed for free. The assertions themselves shouldn't change: the level-7 sun count still equals the non-whitespace length of the file, and high_score still reads "0". That the existing tests keep passing is the main check.